The guest list item view no longer compiles. Its card item layout now exposes the counter, title and icon views under different IDs, so the old binding names are gone. The view must be pointed at the current view IDs without changing how its counter, title, drawable and image URL behave.

GuestListItemLayout inflates CardItemBinding and maps its public properties onto the layout's views. The counter lives in the top text view and the title in the one below it. Right now it reaches them through titleText, subtitleText and imgIcon. Those IDs no longer match the layout, so the generated binding fields don't exist. The fix is a straight rename to title, subtitle and iconImage. I keep the getters, setters and the loadUrl call on the image URL's non-null branch exactly as they are.

I keep the odd mapping where counter sits in title and the title property sits in subtitle, and I update the KDoc to the new names. Swapping the mapping would change what callers like GuestListCardViewHolder show through itemAdmin, layGuest2 and itemOther. The other view holders are being moved to renamed bindings as well, bindCard to renamed card fields, and any other users of CardItemBinding still need a look. A test should check that setting counter and title writes to the title and subtitle views and reads back the same strings.